The magnifier task in TaskRunner (kind 11) and GestureState use an opaque selection type, jx5, whose fields a and b give no hint of which is the start and which is the end of the selection. Readers can't tell which handle maps to which bound. The selection should use Compose's real selection type, so the handle-to-offset mapping is readable and can be checked.

Today GestureState holds its current selection as jx5, and f() returns it. In TaskRunner's case 11 I read that selection and the dragged Handle from e(). I map the handle through ly5.$SwitchMap$unnamed$ng2: mapping 1 feeds selection.a into sz2.v, mapping 2 feeds selection.b, and mapping 3 reports that SelectionContainer does not support cursor. With no handle, or a mapping of -1, the NaN offset is returned. The behaviour is fine, but a and b are unclear names. Whether the start and end handles really line up with them can only be checked by tracing into jx5.

I'll switch both the GestureState field and f() to androidx.compose.foundation.text.selection.Selection. Then case 11 can call getStart() for mapping 1 and getEnd() for mapping 2. That assumes a corresponds to start and b to end, which I need to confirm in jx5 before I swap. I could instead wrap jx5 with named accessors, but a wrapper keeps the unclear type alive. The null check, the null-handle path and the cursor branch stay as they are. Any other users of jx5 or GestureState.selection probably need the same update. A test should pin that the start handle yields the start offset, the end handle yields the end offset, and a null handle yields NaN.